The share/redirect dialog code in LoginBaseActivity, and the countdown label updater alongside it, use meaningless local names such as localView1, localTextView and localButton. These names make the code hard to follow and review. The locals should be renamed to say what they hold, such as the dialog view, the prompt text and the redirect button. The dialog and the countdown label must behave exactly as they do today.

showRedirectDialog inflates dialog_share_layout and sets share_tv to a prompt. The prompt is share_coupon_prompt for "getCoupons" and share_gift_prompt otherwise. It then creates and shows an AlertDialog and installs the view with setContentView after show(). It wires a cancel listener and attaches this as the click listener on redirect_btn and close_iv. None of that changes. The only problem is that the locals carry generic names that say nothing. I rename localView1 to dialogView, localTextView to shareText and localButton to redirectButton. imageView and str already read well enough, so I leave them.

The same cleanup runs through the countdown updater. There localTextView becomes sendCodeView and the StringBuilder becomes text. The redundant second alias, localTextView1, goes away in favour of calling setText on owner.owner.sendCodeView directly. It is the same field, so nothing differs at runtime. I avoid wider restructuring such as pulling the prompt selection into a helper, because a pure rename keeps review trivial. The ordering of show() before setContentView matters and must stay put. Since behaviour is unchanged, the useful check is a regression one. Both prompt variants should still show their text, the two buttons should still reach onClick, and the countdown label should still switch to get_code at zero and become clickable.